The project does not build because callers open the in-app web page with keyword names and call forms that don't match WebActivity.start. The top banner uses showTitleBar, and Java callers pass bitmask-style trailing arguments. Callers should compile again and still open banner, company and tariff pages with the intended title behaviour.

Right now the banner click in this layout calls WebActivity.start with showTitleBar = true, but the companion's start takes useWebTitle, so the call cannot resolve. I'm settling on showTitle as the one name for that flag, and appendHeader becomes extraParams. Both still write the same intent extras, "use_web_title" and "append_header". I'm renaming the parameter instead of adding a second overload, because one signature keeps every caller consistent. Two Java callers use start$default or Companion.start with masks or an unclear companion argument, and the tariff caller calls WebActivity.start without going through Companion. They need to call Companion.start directly with every argument spelled out, passing "" for the non-null share strings. The hot message line assigns hotMsgHelper.texts directly. That probably needs to become a setTexts call, and I still need to check the helper's API.

Banners with a null weburl must keep ignoring clicks, and a null message list has to pass through unchanged. A test should check that a banner click starts WebActivity with use_web_title true, that a null weburl starts nothing, and that data.message reaches the helper.